The search dialog's single-choice list always opens with the first item selected, even when the user has already saved a choice under the dialog's save key. It should open on the previously saved choice, and fall back to the first item only when nothing is saved.

At present the fragment reads the saved indexes for saveKey and loops over the items. For each match it sets toCheckItems[i] and adds i to mSelectedItems. That state only feeds the multi-choice branch. The single-choice branch passes singleCheckItem[0] to setSingleChoiceItems, and nothing in the restore loop ever writes to it, so it keeps its initial value. The existing comment even says saved indexes do not preselect the single list. The fix is to set singleCheckItem[0] = i inside the same match branch, so one restore loop serves both modes, and to update the comment to match.

If several saved indexes match, the last one wins. In single mode only one should be saved anyway. When nothing is saved, the value stays at its default, which the new comment calls item 0. I should confirm that the array starts at 0 and that the click handler writes back the chosen index. A test should open the single-choice dialog with a saved index such as 2 and assert that item 2 is checked, and with no saved value assert that item 0 is checked.